The audio service has two gaps. When a network stream breaks off, playback fails at once with an "Unable to play" error. A brief network hiccup should not end a radio stream; the service should try the stream again a few times before giving up. The second gap: a PLAY request that waits for its playlist to load starts playing as soon as the playlist arrives, even when the user has since handed over a different playlist or picked a track. That overrides what the user chose, and it should not happen.

Today `onError` always calls `fail` with the track title and returns true. That happens even for a streamable item, where the error is usually a dropped connection. The `retryCount` field already exists and the screens reset it when they hand over, but nothing uses it. I'll add a bound, `MAX_RETRIES` set to 2. When the current item is streamable, a playlist is set, and `retryCount` is below the bound, `onError` increments the count and calls `play(playlist.currentIndex())` again. Otherwise it falls through to the existing failure. That gives one initial attempt plus two retries. A test should pin down three "Preparing" states, then the final error, then a stopped service. Non-stream items keep failing immediately, and so does a null `currentItem` or a null `playlist`.

For the waiting PLAY, `takePlaylist` currently only checks that `pendingPlaylistId` matches the loaded playlist's id. `setResumeEnabled` is an empty method, and its comment says no screen ever turns resuming on. The screens already call it with false before user actions, so the cleanest fix is to make that call mean something rather than add a new cancellation path. I'll keep a `resumeEnabled` boolean. The PLAY branch that sends the load intent sets it to true alongside `pendingPlaylistId` and `pendingTrackIndex`. `takePlaylist` then requires it as well as the id match and clears it once it acts. When a screen turns it off in between, the loaded playlist no longer starts playback.

The javadoc on `setResumeEnabled` needs rewriting to describe this. One edge case: if `loadIntent.send()` throws, the flag stays true. The pending id is what guards `takePlaylist` in that case, and that logic probably needs a look. A test should issue a PLAY with a load intent, call `setResumeEnabled(false)`, deliver the matching playlist through `onPlaylistLoaded`, and assert that no states or errors follow.